The overrides of onExtraBridge, and the bridge handlers they call reflectively, each name the same six parameters differently. Misleading names such as sign, isForeground, isH5 and showUrl make it easy to pass arguments in the wrong order. Callers should all use one consistent, meaningful naming, with no change in behavior.

In MemberBenefitsDetailFragment, onExtraBridge calls its parameters handlerName, sign, isForeground, signExts, handleHost and funcParams. BenefitsVideoDetailBridge.handle, which it calls through HANDLE_METHOD, takes the same values under yet other names. Sibling overrides use pluginName/eventType/dispatcherID, bridgeName/isH5/eventDispatch, or type/showType/page/showUrl. The values are positional, so everything works, but nothing reads consistently. That makes a wrong argument order in a reflective invoke hard to spot. I'll rename to one scheme everywhere: handler, action, isSync, callbackId, callbackFunction, params. The bridge-side view argument becomes view.

This is a pure rename. The argument order stays the same, and so do the HANDLE_NAME check, the catch that prints and falls back to super, and the null return from void handlers like playVideo. Changing the reflective lookup of playVideo or handle themselves would widen the scope, so I leave it alone. Parameter names don't affect resolution by name and types. The same rename applies to the other overriding fragments and activities and their bridge classes. A test should confirm that playVideo still receives the parsed fields and that a non-matching handler still reaches super.